When print preferences are written to a file and the write fails, the in-memory settings are left in their temporarily reset state: the job count, printf value and path are blanked and DT_PRINTF_PATH is disabled. The live preferences should always come back to their prior values, whether or not the write succeeds.

Right now the export code captures jobCount, printf, printfPath and isPathEnabled, then resets the corresponding entries in printPref so the file carries neutral values. It writes printPref.toString(2) with dos.writeBytes and only afterwards restores the captured values. If writeBytes throws an IOException, control jumps to the catch and the restore never runs. The user's session keeps an empty printf path and a disabled DT_PRINTF_PATH. I wrap the write in try/finally so the restore always runs, and I leave the flush and close where they are. Moving the restore into the catch instead would miss unchecked exceptions thrown by toString.

A test should make the output stream throw on write. It should then check that the job count, printf key, path key and DT_PRINTF_PATH enabled state all match their values from before the export. A second test should check that a successful export still writes the reset values into the file.